The vehicle selection screen's main content declares its locals with app-specific type names: ModifierChain, LayoutMeasurePolicy2, TextSettings, ModifierCompanion and RoundedShape. These do not match the Compose types that the layout, text and shape calls actually take and return, so the file does not line up with the Compose API it calls. I want these locals declared with the standard Compose types instead, as the other Compose screens are being brought in line the same way. The screen must look and behave exactly as it does today, including title text, card, option surface and confirm button.

VehicleSelectionContent is a three-argument compose function that draws the vehicle choice screen. It builds a padded box modifier and a box measure policy, then materializes the modifier. It renders the question text with a size, a text-style value in the weight slot, and the primary text colour. It optionally wraps a tinted card in a replace group, draws the options inside a surface that matches the parent size with a 12f corner, and finishes with a full-width confirm button with rounded 12f corners and accent colours. The logic is fine. The problem is the declared types of the locals that hold these values.

Those locals use names that are unclear in origin and are not Compose types. mod, cm, vb and cb2 are ModifierChain. mc is LayoutMeasurePolicy2. resolved is ModifierChain. just is TextSettings. mb is ModifierCompanion. cs2 is RoundedShape. The padding helpers, ColumnScopeHelper.materialize, BoxLayout.boxMeasurePolicy, MaterialText.text, MaterialSurfaces.surface and CornerShapes.rounded all work in terms of Compose's Modifier, MeasurePolicy, FontWeight and Shape. The mismatch probably comes from nowhere deeper than how the locals were typed. The fix is to retype each local to the Compose type it really holds: Modifier for the modifiers, MeasurePolicy for the box policy, FontWeight for the value passed in the weight position, Modifier.Companion for mb, and Shape for the button shape. That means importing FontWeight, MeasurePolicy, Modifier and Shape next to the existing PaddingValues and ButtonColors imports.

I am retyping the declarations rather than rewriting the right-hand sides. Every expression stays as it is. mb is still taken from ModifierCompanion.INSTANCE, just is still TextSettings.START, and cs2 still comes from CornerShapes.rounded(12f). Only the static type the compiler checks against changes, which keeps the risk low. Rewriting the calls to go through Compose's own entry points might look tidier, but it would touch far more than this screen. The parallel edits in the benefit card, the order detail builder and the operator dashboard take the same approach. I am not importing androidx.compose.ui.Alignment here, because this file already refers to Alignment.CENTER and Alignments.TOP_START unqualified. Bringing in Compose's Alignment could collide with that. The other files spell the Compose Alignment out in full where they need it, and nothing in this hunk needs it.

The edge cases come down to assignability. mb is passed to the padding helpers and to ContentScope.matchParentSize, and Modifier.Companion is itself a Modifier, so those calls keep accepting it. Typing cs2 as the broader Shape interface is fine as long as the button call takes a Shape, which it almost certainly does. just typed as FontWeight only holds if TextSettings.START really produces a FontWeight. I need to confirm that when compiling rather than assume it. The replace-group handling around the optional card, the skip check on the flags, and the enabled expression for the button all stay as they are.

Some locals keep app-specific types: CardBackground, ButtonBorder and CornerSize in the card branch and the surface. I will leave them for now and check later whether they also map onto Compose types. The sibling files that use the same wrapper names need the same treatment. Judging by the edits going in next to this one, they are being handled together.

A test should confirm that the screen compiles against the Compose types and renders as before. That means the question title with its size, weight and colour, and the card tint and border when shown. It also means the option surface filling its parent with 12f corners, and the confirm button full width with a 16f top padding and a 12f rounded shape. A screenshot or semantics comparison before and after is the most direct check. The button's enabled state for a null selection should also be asserted unchanged.